The bank cycle dialog does not compile against the current base dialog and bean types. It overrides the layout inflater in the old way, and it reads the "bean" argument as a raw, non-generic Bean. It should build cleanly again so the cycle picker keeps working.

BankCycleDialog still overrides getInflate() as a function, but it extends BaseDialogFragment, which probably declares inflate as an abstract property now. BankPlanClockDetailDialog already uses the property form. Bean is generic in T and is about to become Parcelable through a CREATOR typed as Bean<*>. That means getParcelable<Bean>("bean") does not name a complete type. I'll switch the override to a getter-backed inflate property returning DialogBankCycleBinding::inflate, which keeps the binding reference unchanged. I'll read the argument as Bean<*>. A star projection is the honest type here, because the parcel round trip writes data with writeValue and the payload's type parameter isn't recoverable. Any later use of beanArg.data needs a cast, and the existing @Suppress("UNCHECKED_CAST") on init() probably covers that, though I still need to check it.

BankCoverDialog has the same two problems and gets the same treatment. For the inflate override, I'll keep to the style each base class expects rather than pick one form everywhere. BankPlanFragment's BaseFragment probably wants getInflate(), the opposite of the dialogs. A useful test opens the dialog with a Bean holding parcelable data and checks that beanArg comes back with the same code, message and data.